HttpX no longer lines up with the code it calls. It reads the identify API URL through `ConfigCenter.getInstanceLazy()` and passes timeout arguments under names that `HttpXInit.newRetrofitWithTimeouts` does not seem to accept. Both identify-API Retrofit clients must build again against the current config and HttpXInit APIs.

`createDefaultRetrofit` and `createTimeoutRetrofit` both take their base URL from the `identifyApiUrl` property on `ConfigCenter.getInstanceLazy()`. The rest of the project reads config through `ConfigCenter.instance`, with getters such as `getApiBaseUrl()` and `isDebugMode()`, so the identify URL should come from `getIdentifyApiUrl()` there too. The timeout builder also passes named arguments `readTimeoutMs`, `writeTimeoutMs`, `connectTimeoutMs` and `callTimeoutMs`. Inside `newRetrofitWithTimeouts`, the values it uses are `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, so those are probably the real parameter names and the current call does not match.

I'm keeping named arguments rather than switching to positional ones. The parameter order is unclear, and names keep each timeout bound to the right setting. Behaviour stays the same: each limit is 300_000 ms, and a null result still falls back to `syncRetrofit`. A test should check that both clients use the identify URL, that each of the four timeouts is 300_000 ms, and that the null case falls back.